When a department is picked on a main-information row and the company it implies is already the row's company, a later hand-picked company no longer clears that row's department. A manual company change should always clear the row's department, however the department was chosen before.

When an adminorg is chosen on a row with postpattern "1", or on a row with no company yet, I put IS_WRITE_BACK_1 plus the row index into the page cache. I then write the org's own company into the row. The company change handler probably sees that flag, clears it and returns without wiping adminorg. That only holds if the company value actually changes. If the new org belongs to the company already on the row, the model raises no change event, nothing consumes the flag, and it stays in the cache. The next time the user picks a company by hand, the handler takes it for a write-back and leaves the stale department in place.

I could try to detect the unchanged case before setting the flag, but removing the flag right after setValue is simpler. It covers both paths, because the handler has already run by then if it fired at all. The test should pick two departments of the same company in turn, then change the company by hand, and assert that adminorg is null.